In the generated app component, several fragment factories and injectors are declared against the wrong binding module's subcomponent interface. The BankcardFragment builder claims to be the WalletDetail subcomponent builder, and the ApplySuccFragment builder and injector claim the ApplyDetail subcomponent. Each fragment's factory and injector should implement the subcomponent interfaces of that fragment's own binding module. Otherwise the type declarations misstate which screen each one serves, and they can collide with the real WalletDetail and ApplyDetail bindings.

Right now WalletSubcomponentBuilder implements WalletDetailBindingModule.WalletDetailSubcomponent.Builder. Its create method takes a BankcardFragment, returns a BankcardFragmentSubcomponentImpl, and is declared to return WalletDetailSubcomponent. ApplySuccFragmentSubcomponentImpl and ApplySuccFragmentSubcomponentBuilder take ApplySuccFragment but implement ApplyDetailBindingModule.ApplyDetailSubcomponent and its Builder. The constructor and create arguments already name the correct fragment, so the error is in the implemented interfaces. I'll point them at BankcardBindingModule.BankcardSubcomponent(.Builder) and ApplySuccBindingModule.ApplySuccSubcomponent(.Builder), and change the create return types to match. I won't adjust the argument types to fit the old interfaces: the fragment types are right and the interface names are wrong.

The same mistake repeats across the other component variants. There, ChatRoomUserList, ChatRoomFragment, ChatRoomBgList, BindMobile and the BankcardModify provider field carry the wrong module names too. I'll fix those in the same way so that no variant disagrees with the others. I still need to check that BankcardBindingModule and ApplySuccBindingModule each declare a subcomponent and Builder whose create accepts the matching fragment. I also need to check that the BankcardFragmentSubcomponentImpl class this builder returns implements the new BankcardSubcomponent; if it still implements WalletDetailSubcomponent, the new return type won't compile. The same goes for any provider fields and the multibinding map entries that refer to these builders. A test should confirm that the component compiles and that requesting an injector for BankcardFragment and for ApplySuccFragment returns a working one that fills in the base fragment members. It should also confirm that passing null to create still throws NullPointerException before any injector is built.